ShowImgActivity has placeholder names that make it hard to read. The page-scroll callback takes parameters called i, v and i1, so a reader cannot tell which one is the page position. The two places that build the result intent name their locals data1 and file. That is easy to confuse with the activity's own data and files fields, and with Java's File class. I want these renamed to say what they hold, with no change in behaviour. The same kind of cleanup is under way in the related activities, so this file should match them.

In onPageScrolled, the first parameter is assigned to intex, and the counter text is then built from intex plus one and data.size(). The other two parameters are never used. I'll name all three position, positionOffset and positionOffsetPixels, after what ViewPager reports. The call order stays the same, so the counter behaves exactly as before. It still updates on every scroll callback and follows the first visible page during a drag.

The result intent is built in two places: the confirm click handler and onKeyDown for the back key. Both create an UpImgListData and an UpImgListFile, fill them from data and files, and put them as Gson JSON under the "data" and "files" keys. Right now the locals are data1 and file. data1 sits right beside the data field it copies, and file reads like a java.io.File. I'll call them resultData and resultFiles in both places. I considered pulling the shared block into a helper. I'm not doing that, because the two paths differ. The click path sends "noData" when the list is empty, while the back-key path always sends JSON. A helper would blur that difference, and this pass is only about names. I also keep the keys, the "noData" marker and setResult(Code.ShowImgActivity, ...) exactly as they are.

Every renamed name is a parameter or local, so nothing outside this file refers to them. I still need to check that the new names don't shadow any field. A useful test opens the viewer, swipes, and checks the counter text. It then checks that both exit paths return the same extras as before, including "noData" when the list is empty on the click path.